The spending-limit and port-in pickers open as a full-screen page of their own, pushed onto the navigation stack. They should open as a full-height bottom sheet over the current screen, the way the other picker already does. Back and confirm should dismiss the sheet and leave the user on the screen beneath it, which keeps the picker flows consistent.

Right now fetchEmissionsSummary wraps InfoSheetFactory in a FragmentRouteDestination, so the router pushes PickerFragmentDialog as a screen. Because of that, PickerFragmentDialog needs an onBackPressed override that checks showsDialog and calls router.navigateBack() when the picker is not a dialog, and the confirm handler routes through that override. I'll return an ApiCall from ApiCallWithDefaults.create with the same InfoSheetFactory and unchanged arguments, and change the UndoService signature and its KDoc to match. The picker then always opens as a sheet. That makes the onBackPressed override pointless, so I drop it, and the confirm handler calls dismiss() directly. It still sends NeedToUpdateSimCards first, so the Tariff tab reloads its cards. I also bring the comment on the two factories in line with this.

I'm not adding a second, sheet-specific method, because that would leave the full-screen path dead. Every caller that uses the returned FragmentDestination probably needs a look, since the return type changes. The tests should show three things. First, the picker shows up among the fragments in the activity's supportFragmentManager. Second, the screen underneath stays the current one; for the Tariff tab, the top screen is still the tab's parent fragment. Third, once the user confirms, no PickerFragmentDialog remains. The port-in flow should land back on PortInFragment.